The artist search page passes bare numbers for the search type and the page size. The page size appears in the request and again in the paging check. These numbers should be named values, so the request and the paging check cannot drift apart and the search type can be read at a glance.

Right now the artist request calls HttpHelper.getSearchUri(10, start, 20). Then insertNewData advances start by 20 only when exactly 20 artists come back, and otherwise calls setFooterStatusFinish. The 10 is opaque. The 20 is written three times. If someone shortens the page size in the request but not in the check, every page would look short, and the list would finish after the first page. The albums fragment has the same pattern with type 1. So I use the named search-type constant on SearchResult for artists and a single MAX for the page size, in the same way for both fragments. I am probably defining MAX in the shared SearchResultFragment parent, and I still need to check whether it already exists there.

Behaviour must not change. That means SearchResult.SEARCH_TYPE_ARTIST has to equal 10 and MAX has to equal 20. I'll check those values. A test should pin three cases. A page of exactly MAX moves start by MAX. A shorter page finishes the footer. An empty page also finishes the footer. The request should carry the artist type.